In the joins service, the variable that holds the selected join format is named `firstJoinFormat`, even though it is also set to a regular format for returning players. The name should say what it really holds, so that readers don't assume first-join-only behaviour.

Right now the method gets all formats and assigns one value. On a first join that value is the first format with `isFirstJoin` set that matches the player, falling back to a regular one that matches. Otherwise it is the first non-first-join format that matches. It then runs that format's `joinActions` if it is not null. The local is called `firstJoinFormat`, but in the returning-player branch it holds a regular format. The comments stress that first-join formats never fire for returning players, so the name works against the code it sits in.

I will rename the local to `joinFormat` and update the null check and the `executeActions` call. This is only a rename. Selection and execution do not change, so no other file needs touching. Existing tests for first-join versus regular selection should pass as they are. Any test should still pin down that a returning player never gets a first-join format's actions.